The builder code in the GetReviewRequest message class is cluttered with explicit casts. Every accessor and mutator casts the builder's `instance` to GetReviewRequest, and both `newBuilder` factories cast their result to Builder. These casts hide the real logic and trigger redundant-cast warnings. They also make this class look different from the sibling request messages, which are getting the same cleanup. The generated types should already carry the correct message and builder types, so I want the class to read without casts. Behaviour must stay exactly the same.

Today, each method on GetReviewRequest.Builder starts from the inherited `instance` field and casts it to GetReviewRequest before doing anything. The read methods are `hasMetadata`, `getMetadata`, `getName` and `getNameBytes`, and they cast inline before delegating. The mutators cast first and then assign the result to a local `message`. They then write `metadata_` or `name_` directly, or run `checkUtf8` before storing `value.toStringUtf8()`. The static `newBuilder()` and `newBuilder(prototype)` also cast what `DEFAULT_INSTANCE.createBuilder()` and `createBuilderFrom(prototype)` return to Builder.

The casts exist because, at some point, `instance` and the builder factories were probably typed more loosely than the concrete message and builder. Now the builder base class is probably parameterised on the message type and the builder type, so `instance` is already a GetReviewRequest and the factories already return Builder. If so, every one of these casts is a no-op, and the compiler flags them as redundant. I should confirm the generic signatures of the base builder and of `createBuilder`/`createBuilderFrom` before relying on this. Removing a cast that is actually needed would turn a clean build into a type error, not a silent change.

The approach is simply to drop each cast and keep everything else. I want to keep the local `message` variable in the mutators rather than fold it into repeated `instance.` accesses. It keeps each method's body shape the same: the copy-on-write guard, then the null check via `value.getClass()`, then the field write. It also keeps the cleanup mechanical and easy to review. I am not touching how fields are stored or merged, and I am not changing `createBuilderFrom` into the `createBuilder(prototype)` form the sibling classes use. That would be a behavioural question about the base class, not a cast cleanup.

There are no runtime edge cases worth fearing here. A checked cast to the type the value already has can never fail, so removing it cannot change which exceptions are thrown. The null checks through `value.getClass()` and `metadata.getClass()` stay in place, so passing null still fails the same way. The `isBuilt` / `copyOnWrite()` guard is untouched, so a builder reused after `build()` still copies before mutating. The merge path still reads `message.metadata_` as `current` before deciding how to combine. The only risk is at compile time, if some overload resolution depended on the cast. Since each cast targets the exact declared type, I do not expect that.

The same pattern appears across the other request messages: GetVanityNameSuggestionRequest, ListAdsGoCallsRequest and DeleteProductItemRequest. In ListAdsGoCallsRequest it also covers the `parsePartialFrom` results in `parseFrom`. Those are being cleaned the same way. I should sweep the remaining message classes for leftover `(X) instance` or `(Builder) DEFAULT_INSTANCE` casts so the codebase ends up consistent. Any class whose base class is not yet generic would have to keep its casts, or the build breaks.

For tests, the point is that nothing observable moves. Tests should build a GetReviewRequest through `newBuilder()` and through `newBuilder(prototype)`. They should set, merge and clear metadata, and set and clear the name, including the byte-string setter with both valid and invalid UTF-8. They should then check the built message's fields, and check that the builder keeps working after `build()` without changing the already built message. A clean compile with no redundant-cast warnings in these classes is itself part of what I want to confirm.